Game status is passed around as bare integers. Calls like changeStatus(10) from the help screen, or changeStatus(8) from the control overlays, don't say which screen they mean. That makes the flow hard to follow and easy to break with a wrong number. The status values should be named everywhere they are used.

Right now, releasing the button in HelpScreen calls GameEngine.changeStatus(10). The renderer checks that same 10 to draw PauseScreen, so 10 means the in-game pause screen. That meaning lives only in my head and in scattered comments. ControlEleA, ControlEleB and ControlEleC use 10 and 8. ObjectRenderer compares against 1, 3, 4, 5, 8, 9, 10, 12 and 14, plus the 18 prefix, and sets 6. Level sets 9. I'm giving these values names inside GameEngine, as GameStatus, and importing that into every caller. That beats adding a local comment at each call site, which is what ControlEleB partly does today.

In HelpScreen the behaviour has to stay identical. The stopRender and resumeRender bracket remains around the call, and only the argument changes to ON_GAME_LEVEL_PAUSE_SCREEN. The risk is mapping a number to the wrong name. So the check I want is that equalsStatus, equalsStatusPrefix and changeStatus accept the new type. After that, closing help should still land on the pause screen.